SeatClassFragment calls library methods through short, unclear names: `t(true)` on the support action bar and `e()` on the shimmer layout. These names do not match the public AppCompat and Shimmer APIs, so the fragment is hard to read and probably fails to compile against those libraries. It should use the standard public method names.

In this fragment, the toolbar setup and the end-of-load handler each call library code through an unclear name. After setSupportActionBar, the code calls `t(true)` on supportActionBar. That is plainly where the up arrow gets turned on, so the public equivalent is setDisplayHomeAsUpEnabled(true). When the seat classes have loaded, `shimmerLayout.e()` runs right before the shimmer is set to GONE and the content is made VISIBLE. That call stops the shimmer, so the public equivalent is stopShimmer(). I am renaming only these two calls. The toolbar title logic, the navigation listener, the performClick on selectButton and the logViewItemEvent call stay as they are.

The same renames are needed in BusSelectFragment and TrainSeatFragment, along with their observe, inflateMenu, startShimmer and Rx calls, so that the project builds as a whole. A test should check that the back arrow appears and that, after loading, the shimmer is stopped and hidden while the included layout is visible.